The theme detail screen calls several shared helpers whose names say the wrong thing about what they do. The field that holds a loaded interstitial ad is typed and named as if it installed something. The window-insets helpers are called "controllers". Icon files inside an extracted pack are looked up through the appfilter parser. The shared helpers are being renamed and regrouped across the app, so this screen has to point at the new names and keep behaving exactly as it does now: same status bar, buttons, ad timing, dialog colour and icon lookups.

Today the detail activity wires itself to a set of helpers under older names. In onCreate it picks one of three insets objects by API level, with the same thresholds at VANILLA_ICE_CREAM and R, and sets light status bars. The back, share and apply buttons get an ActionClickListener with byte kinds 0, 1 and 3. The field pendingInstaller is a PendingInstaller. When it is set and LauncherUtils.canShowAds allows it, the activity marks isPendingAction, asks ImageCacheStrategy.requestStorageAccess to defer a LaunchTask, and calls installer.install(this) if that returns false. The dialog's positive button is tinted through ThemeAttrs.getThemeColor. Every icon file inside the extracted pack (app icons, system icons, the "blank" background, icon_mask, front_panel) is found with AppFilterParser.findIconFile.

The trouble is that these names misdescribe what they do. The "installer" is really a loaded interstitial that gets shown. The other detail screen now types its interstitialAd field as LoadedInterstitial, and this screen should match. The deferring call does not request storage access, so runDeferred fits better. The insets classes are helpers now, ApiR35InsetsHelper, ApiR30InsetsHelper and LegacyInsetsHelper, and the themes screen already uses those names. Since the shared classes are being renamed project-wide, this file has to follow or it will not compile.

I'm making a straight rename at each call site, with no wrappers or aliases left behind. Keeping the old names as thin forwarding classes would leave two names for one thing, which is the confusion I'm trying to remove. The same goes for the theme colour lookup. ThemeAttrs.getThemeColor only resolved an attribute with a fallback, and MaterialColors.getColor already does that, so I call it directly with colorPrimary and the same black fallback and drop the ThemeAttrs import. Icon-file lookup has nothing to do with parsing appfilter.xml, so the calls go to PackIcons.findIconFile. AppFilterParser stays imported, because other parts of this file probably still parse the filter with it.

Some edges need care. The ad path must keep its order: isPendingAction is set before the deferral, and show(this) runs only when runDeferred returns false, as install did. The LaunchTask and DetailRunnable kinds (7 and 2) stay as they are. The insets choice keeps its two thresholds and fallback. The button listener kinds stay 0, 1 and 3, because the new listener probably switches on the same byte, and that still needs a look. Icon lookups must return null in the same cases so the "if (iconFile != null)" branches behave the same, including the shared-preference writes for local_icon_bg_path, local_icon_mask_path and local_front_panel_path.

Beyond this file, the renamed classes themselves and every other caller have to move together. ThemesNewActivity and WallpaperDetailActivity are moving already. Anything else that touches pendingInstaller also needs checking, such as whatever LaunchTask does with the instance it receives. It now gets a LoadedInterstitial, and its kind 7 branch presumably calls show as well.

A test should pin down behaviour, not names. With a pending interstitial and ads allowed, the ad is shown exactly once, either directly when the deferral declines or through the deferred task, and isPendingAction is true. The apply flow run against a sample extracted pack should find the same icon files and save the same three preference paths as before. On each API band, the status bar still comes out light, and the dialog's positive button gets the theme's primary colour, or black when the attribute is missing.